Two problems affect the Mamba service. A start URL that falls through to the fallback branch of URL resolution gets glued onto the previous root instead of being used as is and becoming the new root. Also, when credentials are saved, any field the user never filled is stored as the literal text "null", which breaks the next login.

The URL resolver has two outcomes. When its position check succeeds, it records everything up to and including `start` as `rootUrl` and returns the URL unchanged. Otherwise it returns `rootUrl + url`. That prefixes the stale root from an earlier page, or a null root on first use, onto what is probably a bare host address. I want that branch to treat the URL as its own root: set `rootUrl` to the URL plus a trailing "/" and return the URL unchanged. The condition itself stays as it is.

For credentials, `writeRecordString` builds "sys_mamba_rms" by concatenating `FieldValues[0..2]` with "&#" separators. Java turns a null into "null" there. I replace null entries in `FieldValues` with "" just before saving, so they persist as empty fields. I leave the record format and the parsing alone. Tests should check that an unset field saves as empty rather than "null", and that a fallback-branch URL comes back unchanged with `rootUrl` equal to it plus "/".